The two call sites of the expandable astro chat FAB talk to it in different ways. One passes a text, an icon size, a start animation and a toggle callback. The other passes an expanded state and a click handler. The component should expose one clear contract that both stacked FAB variants use in the same way. Then expanding and tip clicks behave alike, and future callers have a single API to learn.

Right now AstroChatExpandable is called from StackedFab with text, iconSize, startAnimation, onToggle and onTip. StackedFabAnimated calls it with expanded, onClick meaning "toggle", and onTip receiving a tipAction. So onClick means expansion in one place, and tips arrive through onTip in the other. That is confusing, and the component probably carries two overlapping parameter sets. I'm reshaping the component around one vocabulary: fabText and fabSize for appearance, isExpanded for state, onExpand for the expansion event, and onClick for tip actions. StackedFab maps its boolean toggle as onExpand = { onAstroToggle(true) } and passes onTip as onClick. StackedFabAnimated calls onToggle(isExpanded.value) from onExpand. Its tip lambda keeps the existing dismissable check before reporting FactInteraction.Clicked.

startAnimation is no longer passed from StackedFab. I still need to check whether the component derives that itself or whether tipParams.startAnimation becomes unused. The component definition and any other callers have to change to match. Tests should confirm that expanding fires the toggle callback with the expected boolean in both variants, and that only non-dismissable tips count as chat clicks.